The factory method that builds a ConversationDetailFragment from a conversation id names its parameter `str`. Readers and IDE hints don't say what the string is, even though the null check and the bundle key both call it "conversationId". The parameter should carry that meaningful name, with behaviour unchanged.

Today `newInstance` takes a `String str`. It checks it with `Intrinsics.checkNotNullParameter(str, "conversationId")`, hands it to `withConversationId`, and stores it in the arguments Bundle under "conversationId". The code already treats the value as a conversation id everywhere except in the parameter name. So the fix is simply to rename it to `conversationId` and update its three uses. The null-check label, the bundle key and the call order stay as they are.

Renaming the parameter doesn't alter the method's signature by type, so callers are unaffected. This goes alongside similar renames in other factories, such as `completionHandler` and `messageId` in the share fragment, so the naming stays consistent. A test would pin down three things: a fragment built by `newInstance` has the id in its arguments under "conversationId", a null id still fails with that parameter name, and recreation through the no-arg constructor reads the id back as the comment describes.